Marking a check item as abnormal and filling in the exception page does not update the check list: the item never shows as abnormal. The result handling also writes the returned exception id over the item's check-list sub-id, and crashes when that id is not a plain decimal number. Recording an exception should mark the chosen item abnormal and link the record without losing the item's own id.

When an item with no result, or a result of 0, is tapped as abnormal, the code remembers it in mTargetBean and opens the exception page through ExceptionPageActivity.start(this). That helper probably uses a plain start, so no result ever comes back, and the handler that reads "exception_id" from the returned data never runs. I'll launch the page with startActivityForResult and request code 333. I still need to confirm that onActivityResult checks for 333, and that ExceptionPageActivity sets a result carrying "exception_id" before it finishes.

The handler itself is also wrong. It pushes Integer.parseInt(exception_id) into setCheckListSubId. That overwrites the item's own sub-id with an exception id, and it throws if the id is not a decimal int. I'll keep the id as a string in a separate exceptionRecordId field on the bean. That needs a setter on the bean class and a check on whatever submits the items, so the record id gets sent. A test should cover several things. Returning a non-numeric id must not crash and must set result 1. The sub-id must stay the same. A null intent or an empty id must leave the item untouched.